In the birthday plan listener, the parsed year is stored in a variable called birthdayInt, yet it holds only the birth year, not a full birthday. The name misleads anyone reading the age calculation. Rename it so the code states what the value actually is.

The listener builds yearString by joining words, reads currentYear from host.calendar, parses yearString into an int named birthdayInt, and sets host.age to currentYear minus that value. The comment just below already says month and day are ignored, so the value is only a year. Calling it birthdayInt suggests it might encode a whole date, and that clashes with the comment. birthYear matches what the value is and reads naturally in the subtraction.

This is a rename of a local variable and nothing else. The parsing, the subtraction, and the heart-rate comment stay the same, and no other file uses the local, so nothing else needs editing. Behaviour is unchanged, including when parseInt throws on non-numeric input. Any existing test should keep passing. A useful one to add would fix the calendar year and a birth year and check that host.age comes out as the plain difference.